Several UI tests walk through the main menu (Play › Duel › Practice, Play › Duel › Join, Play › Story). Each one hand-rolls its own click-and-wait steps, and some reach into the screen's private button list by index. The waits differ between tests and don't account for the menu briefly refusing clicks during transitions. Menu navigation in these tests should be one shared, reliable step, so clicks no longer land while the menu is still switching.

In CombatServerTest the duel is reached by clicking "mainmenu.play", waiting on a private shows(int, String), then clicking "mainmenu.duel" and waiting again, and so on. That helper reads the screen's listButtons field reflectively and compares the text at a fixed index (0 for story, 2 for practice) against the localized key. MultiplayerDuelTest carries an identical copy with index 1 for join. Other tests use harness.shows(key) with a 10-second wait. None of these checks whether the menu still accepts input. A click sent while it is mid-transition is probably dropped, and then the next wait times out. The fixed indices also break as soon as the menu order changes.

Rather than patch each copy, I'm putting a single menu(String... keys) in GameHarness. For each key it waits up to 30 until the screen is a MainMenuScreen, its menuBlocked field is <= 0, and shows(key) holds, and only then clicks. This replaces the sequences in CombatServerTest, MultiplayerDuelTest, LexiconScreenTest, OptionsMenuScreenTest and JournalScreenTest. It lets me delete both private shows helpers and the now-unused TextButton and static field imports here. The waits after the final click (DuelSetupScreen, MultiplayerScreen, SaveGameScreen) stay in the tests. The existing assertions on queued actions and clientMessageNumber pin down that the duel still starts correctly through the new path.